Some names in the playback presenter code say little about what they hold, and that makes the code hard to follow. The message handler that drives progress ticks is called MyHandler. The parameter of checkIfAvailableUrl is called count, but the method compares it with a segment's duration in milliseconds, so it is really a playback time. Rename these, and the related vague locals in the sibling playback presenters, so that each name states its meaning. Behaviour must stay exactly as it is.

In PlaybackVideoViewPresenterImpl, the static nested class MyHandler holds the presenter through a WeakReference, and its doc comment already says it carries tick messages. The name tells a reader none of that, so I want to call it ProgressHandler. checkIfAvailableUrl(int count) passes count to super, then subtracts currentVideoInfo.getDuration() and moves to the next URL when the result is over 5000 and the current index is not the last one. The value is clearly a time in the same unit as the segment duration, so calling it count is misleading. I am renaming it to duration and rewording the nearby comment so its example matches. The threshold and the index guard stay as they are.

This is only a rename. The other possible step would be to split the method or pull out the 5000 constant, but that would mix a rename with a structural edit, and I want the behaviour to be trivially the same. The call sites pass arguments by position, so they need no edits. I should still check that the overridden parameter name in the superclass or its interface reads the same way. The handler class is package-private and static, but I still need to search for any other reference to MyHandler before renaming it.

The same cleanup covers nearby code. onPrepared(int width) in the ad presenter gets the name duration. Its body is not fully in view here, so I should check what the argument actually carries before committing to that name. In the broadcast presenter, a JSONObject named array becomes broadcast. In the whiteboard presenter, cmd and nextCmd1 become curPageCmd and nextPageCmd, and str becomes body. Since nothing changes in behaviour, a test only needs to confirm that the code compiles and that the existing segment-advance case still holds: with a segment duration of 60000, a value of 65001 advances, and the last URL is never passed.